The code is full of redundant casts: doubled array casts around toArray results and a pointless (int) on a literal 0. They clutter the source and trigger compiler and IDE warnings. I want them gone with no change in behaviour, so the codebase reads cleanly.

In this file, the fax-number branch builds a JCFaxnumberValue and passes `(int) 0` as an argument. The literal is already an int, so the cast does nothing. The volume and file-object helpers cast the toArray result twice, as `(String[]) (String[])` and `(NSFileObject[]) (NSFileObject[])`. The first cast is enough to narrow the Object[] that the raw list's toArray returns. I'll drop the inner duplicate and the int cast. I keep the single array cast, because the lists are probably raw types and toArray returns Object[]. I also keep `(String) null`, since it may be needed to pick the right constructor overload.

Other files get the same cleanup. Their cases include doubled casts on toArray results, a cast of an already-String getString result, and String casts on st.nextToken(), which already returns a String. No test should change its outcome. The code should compile the same and behave the same, with fewer redundant-cast warnings.